The red packet send screen misbehaves in a few places. When public key generation fails, the internal error is reported but the screen carries on building request data anyway. The daily-maximum warning checks only a single packet's amount, so a send with many packets can go past the day limit with no prompt. After one of the guidance dialogs is shown, the flow continues instead of stopping. The -100 error shows a message looked up under the wrong key. Each case should stop or warn correctly.

In the key generation path, the catch block logs "generate pubkey error 02", calls postInternalError(), and then falls through into building a PublicKeyJsonData from a key that never got made. That will probably throw or send junk right after the error is already shown. Returning straight after postInternalError() is the smallest fix. The same kind of fall-through shows up in the exclusiveData handling. The branch before the !exclusiveData.isEmail() check opens a dialog whose listener calls finishFragment(), but the method then keeps running past the if/else chain. It needs a return after the dialog so nothing else happens while the user decides.

The day-limit check compares legalTotal against dayMax. The other checks treat packetCount as a count, so legalTotal is probably the amount per packet. That means the real spend is legalTotal times packetCount, and that product is what should be compared with dayMax. I'd rather fix the comparison than change what legalTotal means, because other prompts in that chain probably rely on it. RedRpmActivity and RedPacketSendFragment have the same single-amount comparison and need the same multiply-by-count fix, so all three screens agree.

For case -100, getString is given the key "RedpacketCountError" paired with R.string.InternalError. The key should be "InternalError" so it matches the resource.

Tests should pin these down. A per-packet amount under dayMax, with a count big enough that the product goes over, must show PromptDayMax. A per-packet amount times count exactly equal to dayMax must not. A failed key generation must not build or send any request.